The inspection appearance test exercises the diagram but never checks that the send control shows its label. If that label goes missing or changes, nothing catches it. The test should confirm that the send button on the inspection appearance screen reads "发送" and that it actually appears to the user.

Today InspectionAppearanceTest builds InspectionAppearanceActivity with a car, a customer, an empty InspectionAppearanceId and TYPE 1. It then goes straight to the diagram under R.id.idl_bg and touches its first child. The send control, R.id.tv_inspection_appearance_send, is never looked at, so a wrong or empty label would still pass. Right after setup I look it up as a TextView and assert that its text equals "发送". I also want to know the user can really see it, not just that the text exists. For that I pass it to the shared Screens.seen helper, the same one MaintenanceTest uses for its 预检 control.

Using the existing helper keeps visibility checks in one place instead of an ad-hoc isShown assertion in each test. It needs the Screens import. I compare the text exactly, without trim, on the assumption that the label has no surrounding whitespace. The rest of the diagram steps stay as they are.